The database helper hard-codes the schema version as a literal 3 inside its constructor. That makes the version hard to find and easy to forget when the schema changes. Raising the version is what triggers onUpgrade on existing installs, so the number should live in one clearly named place.

Right now BudgetDBHelper passes "budgetDB", null and the bare number 3 to its super constructor. The comment above it explains that the framework compares this number to choose between onCreate and onUpgrade. The fix is a named constant holding the same value, 3, in the constants package, and the helper will reference it. The same cleanup is going on elsewhere: PurchaseElement statuses become Statuses.NEW and FROM_DB, the calculator compares against '<' instead of 60, and Utils uses Context.MODE_PRIVATE instead of 0.

It has to stay exactly 3. If the value changes, existing installs run onUpgrade, or fail on a downgrade, so this must be a rename with no change in behaviour. The database name literal stays where it is. A test should open the helper and check that getReadableDatabase reports version 3, so that a future bump is deliberate.